The master/logic classes behind matter search, the complex search screen and the HuaXu screens are littered with casts like ((WeiMiActivity) mActivity).cuid and ((WeiMiActivity) mT).showLoading(). Every read of the current user id, every loading indicator and every action-bar call repeats the cast. That makes the code noisy, and a wrong host type only fails when the cast runs. I want these classes to reach the hosting activity's members directly, with the host type checked when the code is compiled. Search, keyword history, local filtering and HuaXu creation must behave exactly as they do now.

Right now the search logic reads the current user id through a cast at every use. In the complex search master, the SearchKeyAdatper field is built from SearchInfoHolder.queryAll(SearchInfo.Type.MATTER, ((WeiMiActivity) mT).cuid). The clear-text branch refreshes the same list through the same cast. Submitting a keyword calls showLoading and saveOrUpdate, both through a cast of mT. In the logic class the cast is on mActivity, and it is there for MatterSearchHolder.filter in onSuccess, dismissLoading in onError, and the cuid passed to searchPactLogic.search with a page size of 10. The local query uses it for the i_cuid selection argument, for the ExcludeMatterHolder constructor and for matterInfo.isQuited. MatterSearchMaster, HuaXuCreateMaster and HuaXuMaster repeat the pattern for cuid, currentUserInfo, dismissLoading and getWmActionBar.

The casts exist because, seen from these classes, mT and mActivity are probably declared as a plain Activity or as an unbounded type. Yet the host is always a WeiMiActivity; HuaXuLogic's constructor, for one, already takes a WeiMiActivity t. So the type information is there at construction and lost at the field. Every use then needs a cast. A wrong host would only show up as a ClassCastException at whichever call site runs first.

I can see two fixes. One is a private helper per class, returning the cast activity. That only moves the cast and keeps the check at run time. The other is to carry the real type on the shared base: the base master and logic types that own mT and mActivity would declare them as WeiMiActivity, or bound their type parameter by it. Then every call site can write mT.cuid or mActivity.dismissLoading() directly. I'm going with the second. It deletes the noise outright, and the compiler checks the host once, where the logic is built. That base type still needs a look to confirm exactly which form fits the existing hierarchy.

The edits in this file must stay purely mechanical. The same cuid still goes into the same queries and holders. The selection string stays "i_cuid =? AND if_del =? AND (i_state =? OR i_state =? )" with the same arguments. showLoading and dismissLoading are still called at the same points. The keyword adapter is still a field built at construction from mT.cuid, so whatever mT holds at that moment is unchanged. Nothing changes in which user's data is read.

Once the base declares the stronger type, every subclass and every place that creates one of these logics must pass a WeiMiActivity. Any caller that passes something else will stop compiling, and that is the point. The casts in MatterSearchMaster, HuaXuCreateMaster and HuaXuMaster go the same way in the same pass, and so do the other masters that extend those bases. Leftover casts would still compile, as redundant no-ops. I'll remove them anyway so the pattern doesn't creep back in.

The main check is that the project compiles with no cast to WeiMiActivity left on mT or mActivity in these masters. Beyond that, a test should pin down unchanged behaviour. Submitting a keyword saves it under the current cuid and shows loading. Clearing the text refreshes the keyword list for that cuid. An error stops the refresh and dismisses loading. The offline search returns only matters for that cuid that are not excluded, not quit, and whose content contains the text.